SelectStoreUseCase still imports the old `app.logging.Logger2` and `app.repository2.wrapApiCall` locations. Both have moved, so the use case no longer builds. When a store switch fails, it should log the underlying exception, not just the error message, so the failure cause is kept.

The use case pulls `Logger2` from `app.logging` and `wrapApiCall` from `app.repository2`. The rest of the codebase is converging on `logging.Logger2` and `repository2.wrapApiCall`, and other call sites already import from there. The fix is to repoint these two imports, not to add a local alias. In the failure branch, when `basketUpdateResult` is an error, the code restores the current store via `storeRepository.setCurrentStore(store)`. It then calls `Logger2.e(error.message, …)`. Elsewhere, `Logger2.e` can take a throwable as its first argument, as in `Logger2.e(result.error.exception, …)`. So I pass `error.exception` instead, which keeps the stack trace.

The branch still returns `Resource.Error(error)` unchanged, so callers such as ScannerViewModel see the same result. I should probably check that `exception` is non-null on the error type. A test should drive a failing basket transfer and assert three things: the store is restored, a `Resource.Error` carrying the same error is returned, and the logger receives the exception.